When a speed/cadence sensor's saved calibration has the inverted flag set, restoring it puts the speed and cadence windows on the wrong trackers. The wanted outcome is that the windows come back on the same trackers they were saved from, so calibration survives a reload.

Right now the restore path calls setSpeedWindow and setCadenceWindow first, when speedTrigs and cadenceTrigs are positive, and only then calls setInverted(calInverted). The existing comment admits the consequence. The windows are routed by role under whatever inversion state the sensor had before the load. toJson probably records them under the saved inversion, so an inverted calibration gets its windows swapped on the way back in.

The simplest fix is to apply setInverted before the window setters, so routing uses the saved state. I also drop the stale comment. One alternative would be to leave the order alone and have setInverted swap the windows afterwards. I'd rather not, because it depends on setInverted moving window data, which I still need to check. setAutoStride stays last. A test should build an inverted sensor with distinct speed and cadence windows, round-trip it through toJson and the restore, and assert that each window is on its original tracker. It should also check the non-inverted case still works.